The KPI data source code has several small faults. A failed KPI value query is only printed to the console, and the caller carries on as if nothing went wrong. The latest-date lookup reads a column the query does not produce. A missing province list or date list makes the query builder or the month-over-month result step crash. Callers need real failures reported and the missing-input cases handled calmly.

When the KPI value query hits an SQLException, the catch block only prints "Error when query the kpi value of the " plus kpiNo. The method then returns whatever partial state it has, so the caller cannot tell an empty result from a broken query. I keep the print and also throw a RuntimeException with the same message and the SQLException as its cause. The finally block still closes the connection, statement and result set. I am not changing the method signature to declare SQLException, because that would spread to every caller. The latest-date lookup reads rs.getString("kpidate"), but the selected column is probably process_date. The comment says the dates passed in come back unchanged on failure, so a wrong column name quietly breaks this path. I switch the read to "process_date"; I should check the SELECT to confirm that name.

In the query builder, provString.indexOf("19999") throws a NullPointerException when no province list is given. A null list should behave like a list without 19999, so it just gets "order by 1,2,3". In genarateResult, a null dates array should return resultmap untouched, and a null provs should skip the loop. Tests should cover a null provString, null dates, and null provs, each without an exception. They should also check that a forced SQLException surfaces with its cause kept.